The class list under settings ("My classes") shows the learner's classes, a placeholder line when there are none, and a count footer. No screen opens the join sheet yet, so a learner cannot join a class from the app. Tapping the placeholder or the count should open the join sheet, and the joined class should then appear in the list.

Today ClassroomClassListFragment only reacts to taps on a class row. The kind-1 tap callback, ViewHolderInitializer, calls openClassroom for a ClassListItem.ClassRow and ignores the placeholder and the footer. ClassroomJoinFragment exists, but nothing in the screens shows it, and the tests only reach it by showing it by hand over the onboarding. I'll add an openJoinSheet method on the fragment that shows ClassroomJoinFragment on childFragmentManager. Showing it as a child of the list screen keeps it tied to that screen, and tests can find it there. The callback's other branch then calls openJoinSheet for any non-ClassRow item, which covers both the placeholder and the footer. I'll also update the class doc so it says what a tap on those rows does.

The join sheet works with the repository, so the joined class should probably show in the list through the list's own data. I should still check that the list refreshes after a join. The test helpers have to change to match: openJoinSheet now goes through the dashboard, settings and "My classes", then taps the placeholder string. joinClass waits until the form detaches. The deep-link-style test keeps a by-hand sheet.